The weight management home screen no longer builds. Its calls to the enroll-not-taken header, the get-started header, the medication section and the other-activities section use argument names that no longer match those composables' parameters. The call sites need to line up with the current signatures so the module compiles again, with every callback and piece of data still reaching the same place as before.

Today HomeContent passes `unitMeasurement` and `onClickGo` to EnrollNotTakenHeader. NotEnroll passes `onClickGetStarted` to GetStartedHeader. shareContent passes `items` and `onClickItem` to MedicationApproach and OtherActivitiesSection. Those composables now probably expose `measurement`/`onClick` and `list`/`onClick`, the same sweep of parameter renames that is happening across the weight management screens and their fragments. Because every call here uses named arguments, the mismatch is a compile error, not a silent swap. I keep the named style and only change the labels. I don't switch to positional arguments, because these calls mix data and lambdas, and an ordering mistake would still compile.

The values stay exactly as they are: unitMeasurement, onClickGo, onClickGetStarted, itemMedication, onClickMedication, itemActivities and onClickActivity. The surrounding logic is untouched too, including the ENROLL_NOT_TAKE_ACTION branch, the medication guard with its divider, and the `heightIn(max = 400.dp)` modifier. I still need to check each callee's real signature to confirm the new names. The check is a clean compile. Beyond that, a UI test should pin that tapping the get-started button, a medication item or an activity item still fires the matching handler.